Across the codebase, parameters and locals carry meaningless names such as o, s, str, b and layoutParams1. In IFlyApiImpl.configAdvertise the opaque Object parameter is named o. Readers cannot tell what these values are. They should get descriptive names, with no change in behaviour.

configAdvertise returns false unless the SDK type is IFLY. Otherwise it switches on the placement type. For SPLASH it casts the callback to SplashAdListener and hands unitId and the Object parameter o to splashImpl.showSplash. For NATIVE it passes the same values to nativeImpl.showNativeAd. The o parameter is only passed through. Its name says nothing, so it reads like a stray variable and not an opaque key from the caller. I'll rename it to key here. I'll also rename the matching parameter of SplashAdImpl.showSplash, so both names agree along the whole call path. The matching parameter in NativeAdImpl.showNativeAd probably needs a look too.

This is a pure rename. The method signature types, the switch, the cast and the dependence on init having created splashImpl and nativeImpl all stay as they are. Java callers pass arguments by position, so nothing outside breaks. The same treatment applies to the other vague names across the project. No new test is needed beyond the existing build and tests passing.